The table and column existence checks, and the evaluation loader when a read fails, leave database cursors open. Repeated calls leak cursors and their memory, which can cause resource warnings or failures over a long session. Every cursor these paths open should be closed, whether the check or read succeeds or fails.

The two existence checks call rawQuery only to find out whether the SQL compiles. They drop the returned Cursor without closing it, so each successful check leaks one. The SELECT also reads the whole table, but I am leaving that as it is. The smallest fix is to close the cursor right away on the returned value. The failure path needs nothing, because when rawQuery throws there is no cursor. getAllEvaluationData closes c at the end of its try block. Its catch swallows every exception, including a bad getColumnIndex lookup, so any failure partway through skips that close. The doc comment already says the cursor is left unclosed on that path.

I will close c in the catch and remove that sentence from the doc comment. I prefer a single finally block in principle, but closing in the catch is enough and keeps the existing flow. Before I rely on this, I need to check where c is assigned. If anything inside the try can throw before c holds a cursor, closing it in the catch would throw a new exception. A test should confirm that the cursors from both checks are closed. It should also make a read in getAllEvaluationData fail and confirm that the method still returns its partial Evaluation with the cursor closed.